The map component form's helper classes carry numbered names, IconItemClickListener4 and SaveIconResponseListener6, which say nothing about which form owns them or what they do. They should get descriptive names tied to the map component form, matching the other component forms, so readers can find and trust them.

MapComponentFormFragment builds its icon upload request with a SaveIconResponseListener6, which hands mode and value unchanged to finishWithResult on success. It wires the recommended-icon picker to an IconItemClickListener4 that holds the fragment as its owner. The numeric suffixes exist only to keep apart near-identical classes used by sibling forms, such as the text, list and HTML forms. That makes it easy to wire the wrong one. I am renaming both classes with a MapComponent prefix. The sibling forms are getting the same treatment with TextForm, ListForm and Html prefixes, so one convention covers them all.

Behaviour must not change. The constructor arguments stay as they are: owner, mode and value for the response listener, and owner alone for the click listener. The URL and the request tag "save_my_component_icon" stay too. SaveIconDismissErrorListener keeps its name. The class files move along with their declarations. I still need to search the whole project for any leftover references to the old names. A compile, plus an icon upload and a picker tap on this form, should confirm nothing regressed.